Several presenters cast the result of subscribeWith to Disposable before storing or adding it, and they import Disposable only for that cast. The casts are redundant noise. The wanted outcome is the same subscription handling without the casts and without imports left unused.

In MyNotificationsPresenter the subscription is built by calling observable.subscribeWith with an anonymous DisposableSingleObserver<SimpleResponse>. The result is cast to Disposable and then added to compositeDisposable. subscribeWith returns the observer it was given, typed as that observer, and DisposableSingleObserver is already a Disposable. So the cast adds nothing, and the compiler accepts compositeDisposable.add with the bare expression. The import of io.reactivex.disposables.Disposable exists only for that cast, so it goes too. CompositeDisposable stays imported because it is still used.

The same pattern shows up in MyRecipientPresenter, MyTransfersPresenter, AirtimeSelectRecipientAndReasonPresenter and SendMoneyEnterAmountPresenter, so I clean those in the same pass. Where a class probably still declares Disposable fields, such as the disposable field or calculateYouSendDisposable, the import has to stay; I need to check each file before deleting it. Behaviour doesn't change, so compiling is the real check. Existing presenter tests should still pass, with dispose in onViewDetached working as before.